Several classes use unclear or misspelled names. The search screen's editor-action listener calls its action parameter just `i`, and nearby code has `contex`, `progressBarC` and `menu1`. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In AmazonSearchView the anonymous TextView.OnEditorActionListener takes an int parameter named `i`. The body compares it to EditorInfo.IME_ACTION_SEARCH before a length check decides whether to run a search or show the "Enter product name to search" toast. Because the parameter is the IME action id, I'm renaming it `actionId` and updating that one comparison. Nothing else in the method reads it. This is a pure rename. The override signature keeps the same types, so the listener still overrides onEditorAction, and the minimum-length check and return values stay untouched.

The same cleanup covers the other classes: `contex` becomes `context` in ConnectionDetector, `progressBarC` becomes `progressBar` and `menu1` becomes `menu` in Advanced_Web. Every use has to move with each rename or the build breaks. No test needs new behaviour pinned down. A compile, plus a quick check that pressing search with under two characters still shows the toast, covers it.